The code in PrepareUpcomingEventsUseCase that builds the upcoming-events list is hard to follow. Several local names mislead the reader. The list that holds only events without a recurring mode is called eventsWithRecurringMode. Other intermediate lists have names such as fFilteredEventsBetween and eventsBetween2, which say nothing about what they hold. A few values are stored in a variable only to be returned on the next line. I want the names to describe what each list actually contains, and I want those pointless temporaries gone. The behaviour must not change at all. The goal is that the next person reading or debugging this use case is not misled.

Right now the use case splits events by recurringMode. The ones with a null recurringMode go into a list named eventsWithRecurringMode, which says the opposite of what it holds. That list goes through the four-clause window-overlap filter. Each entity is parsed from JSON with Gson and mapped through networkEventToEntityMapper, and deleted entities are dropped. The result is filtered by isGoogleCalendarAuthorizedUseCase into fFilteredEventsBetween. Multi-day events are then re-aligned onto the window's day in eventsBetween2. That list is concatenated with genRecurring, filtered by members, and filtered by authorization a second time before being returned. The only problem is naming. The misleading name is the worst one, because anyone reading the overlap filter would think it works on recurring events.

I am renaming the locals to nonRecurringEvents, authorizedEventsBetween and dayAlignedEventsBetween, so each name states what separates that list from the one before it. I am also inlining two pass-through variables: the mapped entity returned from the map lambda, and eventsFilteredByAuthorized before the return. I could go further, for example by pulling the overlap check or the day-alignment into helpers, or by folding the duplicated authorization filter into one. I am not doing that. The existing comments say that the final authorization filter exists because generated recurring occurrences have not passed it yet. So merging the two filters would change semantics, and a pure rename should stay easy to review. The comment about null parse results going to the mapper as they are stays true, and I am leaving that path untouched.

The edge cases are all about keeping behaviour identical. The order of operations stays the same: overlap filter, then parse, then the deleted filter, then authorization, then day alignment. The genRecurring-plus-events concatenation order stays the same, and so does the final authorization pass. The other renames in the file probably need a quick look so that every reference is updated, and the compiler will catch any I miss. A test should pin the current output. A non-recurring event overlapping the window is included, a deleted event is excluded, and an unauthorized one is excluded. A multi-day event is moved onto the window's day, and recurring occurrences still get the final authorization filter.